The test base for the app's Robolectric tests starts the activity and then throws away every native call made during startup. It also keeps no clean log history. Because of this, no test can check what startup does: which native calls the game receives, or what the analytics SDKs log. Startup behaviour needs to be testable.

Right now startActivity in AppTestBase clears the bundle and the access token, builds and sets up AppActivity, idles the looper, and then clears NativeShadows.calls. Anything startup sent to native code is gone before a test runs, so startup calls such as fnFireBaseRemoteConfigGiftJNI or fnRewardVideoReady can't be asserted on. I could stop clearing the calls after startup. But then every existing test that expects an empty call list would probably start seeing startup noise. So I'll copy the calls into a protected startCalls list and still clear the shared list afterwards. That way later tests stay isolated.

The calls and ShadowLog are static, so I also need to clear both before building the activity. Otherwise state from an earlier test could leak into startCalls or into the logs. I'll add a small static log(tag) helper that joins ShadowLog messages for a tag with newlines. Tests can then check things like Flurry's "build flurry-key" with contains. Tests should pin down the exact order of the fnFire calls and the log entries of the SDK setup.